The image producer class has dead code: locals that are computed and never read, such as an elapsed-seconds value and begin/end timestamps. It also has a temporary that exists only to be returned. These produce compiler and lint warnings and clutter the DAQ path. Clean them up without changing behaviour.

In PerformanceImageProducer, the once-per-second block computes a double `d` from curTime minus lastMoment, but the value is never used. Only lastMoment is updated and usbFrameCount is reset. In awaitRequestCompletion, `begin` and `end` timestamps are taken around requestWait and markWriteComplete, but neither is read. Only the log lines and the boolean return matter. The dequeue branch stores `filledFrameQueue.remove(0)` in a local and returns it straight away. I'll delete the unused locals and return the removal directly. The same kind of tidy-up is going through the other classes too.

One alternative is to make the timings useful, for example by logging the elapsed time. That would change log output in a hot path, though, and nobody has asked for it, so deletion is the right call. Calling System.currentTimeMillis has no side effects, so dropping those calls is harmless. The remove(0) call still runs exactly once on the same branch. No test should notice any change. At most, a check could confirm that frames come off the queue in the same FIFO order and that awaitRequestCompletion still returns true after marking the request complete.